The ticket classes import Answer, Question and Ticket from packages that differ from file to file, and they expose id, title and question ids through Java-style getter methods. They should use the shared model package and Kotlin properties, so that every ticket class matches the common Ticket base and compiles against it.

This ticket class imports Answer, Question and Ticket from a7, while some sibling tickets import the same types from quiz. It overrides getId, getTitle and getQuestionIds as functions that return 6, "Билет 6" and the 1..5 range. The Ticket base is probably moving to a single model package, with id, title and questionIds declared as abstract properties. If so, the function overrides here no longer match anything in the base and the file fails to compile. I'm switching the three imports to model and turning each override into a val.

For id and title I'm keeping block-bodied get() accessors, to stay close to the current shape. Some siblings use plain initialised vals, which would also work for constants. Returning questionRange from a getter keeps the existing private range as the only source. Any callers that still use getId() and similar names from Kotlin will need updating; that still needs a look. A test should check that id is 6, title is "Билет 6" and questionIds is 1..5.